The shadow adjuster makes its owner hand it the same edit text twice, once for the text drawer that stores the shadow and once for the view that shows it while editing. The only caller passes the same object both times. I want a single way to wire it to one edit text so the setup is simpler and the two references can't drift apart or be left half set.

Right now PAAdjustShadowView holds two PAEditText fields, textFixedView and fixedView, each with its own setter. refresh() reads the shadow from textFixedView.getTextDrawer() to place the seek bar. applyShadow() writes the radius into that drawer when it is not null, then calls setShadowLayer on fixedView, using half the radius as both offsets and TextDrawer.SHADOW_COLOR. In TextEditLayout both setters get the same editText, so the split adds nothing. It also creates a trap: if a caller sets only one of them, refresh or applyShadow fails on a null field. I will merge the two fields into one editText with one setter, setEditText, and write its doc comment to cover both jobs.

I am choosing this over keeping both setters and having one forward to the other, because the extra setter would keep suggesting that two different views are allowed. The drawer null checks stay as they are, and so do the shadow offsets and color. The caller in TextEditLayout has to change to a single setEditText call, and I should search for any other callers of the old setters. A test should confirm that after setEditText, refresh reflects the drawer's stored shadow and applyShadow updates both the drawer and the edit text's shadow layer.